Most server replies that should fill the in-game menus are ignored. After adding a friend, inviting to a party, opening the mailbox, searching guilds or using an item, the matching menu (friends, guild, enemies, party, inbox/outbox, bag) keeps its old contents or stays empty. Character, NPC and monster status pushes and the anti-auto picture are dropped as well. The client should read these replies into the lists the menus display and refresh any menu that is open. It should also apply the status pushes and keep the picture, so social, mail and item features work against a real server.

The reply reader's switch handles a few codes, such as the leave/quit path that clears GameMap.ready and dispatches 186. Everything else falls to the default and is skipped. So the contact actions (24, 32, 38, 105), the party changes (17, 20, 21, 22), the mailbox (118), the bag replies (47, 78) and the status pushes (14, 15, 16, 18) never reach any state. Two other paths stop these replies before they get here. Character2.read reads nothing, and GuildMember.read always parses an id, name and status. I am making both hand the stream to Game.getUi().read, Character2 for its codes and GuildMember for 24, so that one place decides which list a reply refills. The enemies menu (30) also needs its painter changed: it builds its rows from getApplicants, and it should use getEnemies, which is where code 105 writes.

Each list reply clears its target Vector and then reads a short count followed by that many records. Clearing first means a shorter payload leaves the list empty rather than holding stale rows. I want that stated in the class comment together with each wire layout. Contacts become GuildMember objects with id, name and status (89 means online). Party members come from Character.findById and get their names set. Mail entries become Quest objects. Bag slots are ItemSlots whose item comes from Character2.byId, and the name, type, icon and stat chars are written onto that shared item. Whether findById and byId can ever return null still needs a look, because the party and bag loops dereference the result directly.

Refilling the list is not enough, because an open menu has already built its rows. I am adding a small helper that takes the current session state and two code sets. Menus built by PopupMenu.refreshMenu from a list (26, 28, 14, 42, 198) get refreshMenu called. Menus whose refresh is the request itself (27, 30, 117, 118, 156) must not go through refreshMenu, since that would probably send the request again and loop. For those I set progress back to 0, so the painter rebuilds from the new list on the next frame, just as case 30 does. A null session is skipped.

The status pushes share one layout; only the character push (14) carries prevHp. I read every field first so the stream stays aligned whether or not a target is found. A code 14 id equal to the player's actorId goes to the player, and any other id goes to Character.findById. The NPC (15) and monster (16) pushes are applied only when GameMap.npcAt or cellAt finds something, so a push for an entity that is not loaded is read and dropped. Code 18 reads an int length and that many bytes into GameConfig.setBlobData; the picture is shown on the next back key on the map.

The one alternative the code suggests is to have each Serializer entity parse its own reply in its read method. But these replies describe whole lists, not the entity that went out. Reading them on the entity would scatter list and menu refresh logic across GuildMember, Character2 and others, so centralising is cleaner.

The test needs to send real menu actions and check the visible rows. With the friends menu open and Gus's menu over it, the friend key should leave 26 on top with one row, "Gus(offline)". A party invite should leave 28 on top with four rows, the last being Gus's. Using a potion from the bag should send 78 with the item, and the reply should refill the bag. The test helper must learn to write byte arrays so a picture push can be exercised. It should also reset dialogVisible between tests.